The movie grid's adapter in FormalMoviesStalker is an inner class named FormalCategoryListener. The name suggests a category click listener, not an adapter over VOD items, which misleads anyone reading or maintaining the code. The class should carry a name that says what it is, and every place that creates it should use that name.

When the watch-later toggle runs in WatchLaterClickListener3, it adds or removes the current movie in watchLaterStore. If stalker.movieAdapter is still null, it creates the adapter with activity.new FormalCategoryListener(activity), clears the grid's adapter, and attaches the new one. Otherwise it only notifies the existing adapter. The logic is fine. The problem is the name: FormalCategoryListener is really the grid adapter for VOD data, so I am renaming the inner class in FormalMoviesStalker to VodDatumAdapter.

This is a pure rename with no change in behavior. Both creation sites in this listener, the add branch and the remove branch, have to switch to the new name. Anything else in the project that refers to the old name also has to be updated, probably the declaration in FormalMoviesStalker and maybe other listeners or the movieAdapter field type, and I still need to check for those. It is enough for the build to compile and for a manual toggle to still populate and refresh the grid.